When the connection drops and comes back around the one-minute disconnect timeout, the manager can crash or lose the delayed status broadcast. Status changes and the delayed disconnect broadcast should run safely against each other, so listeners always get a status update and nothing throws.

Right now onConnectionStatusChanged runs on the caller's thread. On a false status it schedules a TimerTask on the shared timer field, probably creating the timer lazily first. When the task fires on the timer's own thread, it broadcasts the current status, then cancels and purges the timer and sets the field to null. Nothing coordinates these two threads. A false call can read the field just before the task nulls it and get a NullPointerException. It can also schedule onto a timer the task has just cancelled, which Timer rejects with an IllegalStateException. This check-then-act on the field cannot be fixed with a volatile field or an atomic reference alone.

So I make the method synchronized and wrap the task body in synchronized (ConnectionManager.this). Both paths then share one monitor and each sees the other's write to the field. It must be the outer instance: a bare synchronized inside the anonymous TimerTask would lock the task itself. The broadcast now runs while the lock is held. Reentry from the same thread is fine, but I should check that no broadcast receiver blocks waiting on another thread that calls back into this manager. Other places that touch timer probably need the same lock. A test should repeatedly call onConnectionStatusChanged(false) while an earlier task is firing, with a short timeout, and assert that nothing throws and a broadcast still goes out.